Across the adapters, avatar and photo URLs are built by prefixing UrlConstant.userToken, and the current account comes from UrlConstant.cachedParamV. Neither name says what the value is, so the code is hard to read and easy to misuse. The names should say plainly what each value holds.

Today loadAvatar in SystemAdapter builds the Fresco URI as UrlConstant.userToken plus returnpic. The other image loaders do the same: ChatAdapter, CallAdapter, ContactAdapter, RecentAdapter, HeartBeatsAdapter and MessageAdapter. A field called userToken that is used as the start of an image URL reads like a credential, which misleads anyone maintaining these loaders. In the same way, cachedParamV carries the current account. It is used for the cache key in ChatAdapter, for setAccount on ChatCount, and for notifyGreeting. I am renaming the prefix to imageUrlPrefix and cachedParamV to account. Behaviour stays identical: the same string is concatenated the same way, and the failure fallbacks based on sex are not touched.

The declarations in UrlConstant need to change too, along with every other reader and writer of these fields, including code outside the adapters that I still need to check. The Javadoc that names the old field has to follow the rename. There is no logic to test beyond making sure it compiles. A quick check that the avatar URIs and the cache key "account_accountJid" are unchanged would confirm nothing regressed.